In the pending-products list of the user box, each item shows only the product's name, image and selection icon. The spec line in that row stays empty. So a user can't tell which spec a pending product has, or whether one still has to be chosen before it can go on. The row should show the spec that was picked, or else the one the product already holds. If neither exists and the product needs a spec, the row should show the existing prompt asking the user to pick one.

Right now the binding for item_user_box_pending_product fills only a few views from `UserProduct.Product`. `labelOne` gets the name, `avatarImage` gets the image through `BoxBindingAdapters.bindUrl`, and `iconImage` gets the selection state. In the layout, txt_spec maps to `labelEight`, since the bound fields follow the ids' name order. No code ever writes to `labelEight`, and the constructor doesn't clear its tag either. That is why the spec never shows up.

I'll compute a spec string in the same `(dirtyFlags & 0x3L)` block that reads the product. It prefers `getSpecName()`, the choice made in this screen, and falls back to `getSpec()`, the spec already held. When a spec exists, I format it with `R.string.spec_show`. When none exists and `needsSpec()` is true, I use `R.string.prompt_user_box_no_spec`. In every other case the text is null, including a null product, so the label ends up empty. Both strings live in `com.melnorel.dxcommon.R`, so that import is needed. I'll also null `labelEight`'s tag alongside the other bound views.

I'm writing this inline rather than adding a new adapter to `BoxBindingAdapters`, which would need a change in a second file. The base binding class probably needs nothing new, because `labelEight` is already one of its fields. I should still check that `needsSpec()`, `getSpecName()` and both string resources exist as named. A test should cover four cases. With both values set, specName wins over spec. With only spec set, that value shows. With neither set and `needsSpec()` true, the prompt shows. With neither set and `needsSpec()` false, or with a null product, the label is empty.